The draw-behind lambda in SwitchLambda rounds the packed size through a `mathx.MathUtils` helper. It should use the standard Kotlin math rounding, `kotlin.math.MathKt.roundToInt`, instead. The drawable's bounds must come out the same as before.

In the draw-behind step, SwitchLambda unpacks the size long. The upper 32 bits hold the width's float bits and the lower 32 hold the height's. It then rounds each float to an int for `drawable.setBounds(0, 0, w, h)`. Today that rounding goes through `mathx.MathUtils.roundToInt`. I want the same two calls to go through `kotlin.math.MathKt.roundToInt`. That means swapping the import and the two call sites, and nothing else. The bit unpacking and the null check before drawing stay as they are.

The thing to watch is rounding semantics. Kotlin's `Float.roundToInt` rounds half up and throws on NaN. The comment's example, 120.6 by 80.2 giving bounds of 0, 0, 121, 80, should still hold. I still need to confirm that `MathUtils` behaved the same on .5 values and NaN. I also need to check whether other classes still import `mathx.MathUtils` before deciding whether it can go. A test should feed a packed size of 120.6 by 80.2 and assert bounds of 0, 0, 121, 80. It should also cover a half value such as 10.5.